Several names in the meeting-room presenter are confusing. Two fetch helpers carry a leftover "V1" suffix even though no other version exists. The packet parsed in the kick handler is called user_uid, which reads like an id rather than a parsed packet. Some locals use snake_case, such as user_id and bSubCommand_topValue, which clashes with the camelCase used elsewhere. Readers have to work out what each name means before they can follow the protocol handling. I want descriptive, consistently cased names, with behaviour left exactly as it is.

The dispatch switch sends command 0x0304 to fetchConferenceInfoFromV1 and 0x0506 to fetchAllUsersInMeetingRoomV1. The suffix implies there is a non-V1 counterpart, but these private methods are the only ones doing that work. So the suffix misleads, and I'll rename them to fetchConferenceInfoFrom and fetchAllUsersInMeetingRoom. Because both are private, I only need to update the declaration and the call in the switch. Still, I'll search the project for any string or reflective reference to be sure nothing else uses the old names.

In handleUserHasBeenKicked, the ResponseKickUser object is named user_uid, and the result of getwUserID is user_id. I'll call the packet kickUserPacket and the id userId. In handleTransmitDataNotify, the unsigned form of the sub-command is held in bSubCommand_topValue, which doesn't describe it. Calling it unsignedSubCommandId says what it is. I'm only touching that one variable's name.

The same method then compares the signed subCommandId against 0x0101, while the 0x0102 branch uses the unsigned value. That mismatch is a separate question and not part of this rename, so I'll leave it alone. Inside fetchAllUsersInMeetingRoom there are still snake_case locals such as response_buffer_len and package_size. I'm not renaming those now either, to keep this change narrow. The same cleanup is happening in sibling classes: AudioAssistant's bMainNum1, tmp, posPos and holdr, and WhiteBoardPresenter's dwTo and wBWBViewDataBytes. The pattern should be applied the same way there.

Since nothing but names moves, behaviour should stay identical. The check is that the project compiles and that existing paths still work. Command 0x0304 should still fill conferenceInfo, Global.myselfId and Global.conferenceId. Command 0x0506 should still build the user list. A kick whose wUserID equals Global.myselfId should still post HAS_BEEN_KICKED_IN_CONFERENCE. A test feeding fixed byte arrays for these commands through the dispatcher would pin that down.